The video-loading background task still uses names that talk about songs. Its query helper and result list are named as if they collected audio, even though they read `MediaStore.Video`. Anyone reading it is pointed the wrong way. The helper and its list should be named for videos, and the behaviour should stay exactly the same.

Right now `doInBackground` calls `getAllSongs()`. That method queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for display name, duration and data. It builds a `VideoModel` per row, with a formatted mm:ss time and a thumbnail that falls back to the warning drawable, and collects them in a list called `songs`. The name is probably left over from audio code. It clashes with the `ArrayList<VideoModel>` type and the video projection. I want to rename the helper to `getAllVideos` and the local list to `videos`, and leave the projection, cursor loop, duration formatting and thumbnail fallback untouched. I'm not restructuring or extracting anything, because the goal is only readability.

The method is private to the task, so only `doInBackground` calls it. I'll still search the project to make sure nothing else refers to `getAllSongs` by that name. I'm doing the same kind of cleanup elsewhere in one pass, such as `getTitle` becoming `setToolbarTitle` along with its callers. No test should change behaviour. Compiling, and checking that the video list still loads with the same names, durations and thumbnails, is enough.